The password preview toggles on several screens, including the web password screen, keep their state in a flag named "visible" that is true while the password is masked. The name says the opposite of what it holds. Rename it so the code reads correctly, without changing how the toggle behaves.

On this screen, `passwordVisible` starts as true. The click listener on `previewPasswordView` switches the field to `HideReturnsTransformationMethod`, which shows plain text, when the flag is true. It then sets the icon's selected state from the flag, flips the flag and moves the caret to the end. So true means the text is masked right now and the next tap reveals it, which the field's own comment already says. The name is simply inverted.

I could keep the name and invert the logic instead: flip the initial value, the branch and the `setSelected` argument. That touches behavior and invites mistakes. Renaming to `passwordHidden` leaves every branch, the initial value and the selection order as they are. The same inverted naming appears in `CreateFamilyActivity`, `OnlyJoinFamilyActivity` and `OnlySettingWifiActivity` (both of its flags), so I rename those consistently too. A test should pin down that behavior is unchanged here. The first tap shows plain text and selects the icon, the second tap masks it again and deselects the icon, and the caret ends at the end of the text each time.